The test for a reversed voucher payment lives in AbstractPaymentsScreenTest, which is otherwise about general payment-screen behaviour. It has to set up its own gift voucher and voucher transaction with raw SQL, and it is the only reason that class depends on TestDatabase and VoucherAdministratorRMI. It belongs with the other voucher payment tests in VoucherPaymentTest, which already seed vouchers in a shared setup. The scenario and its assertions should stay as they are: the voucher is given back, the $10 is owed again, the account closes paid, and the voucher's $10 is restored.

At present aReversedVoucherPaymentIsOwedAgain sits at the end of AbstractPaymentsScreenTest. It inserts voucher 911 with unique_id '4444' into finance_gift_voucher, along with a matching ACTIVE, authorised and confirmed finance_gift_voucher_txn row that carries an expiry date. It then pays account(1, 8), which is $22.50, with the voucher and deletes that transaction. It checks that the due amount is $22.50 again, pays the rest in cash, closes the account, and checks that voucher 4444 has a cached value of $10. Nothing else in this class touches vouchers, so the TestDatabase and VoucherAdministratorRMI imports are there only for this one test.

VoucherPaymentTest already creates vouchers through a voucher(id, uniqueId, value) helper in its setup: 902 "7777", 903 "8888" (which is then spent), and 905 "6666". The cleaner move is to add voucher(906, "4444", 10) to that setup and move the test body across without its inline SQL. I won't copy the hand-written txn insert with its expiry date. Whatever the helper builds is presumably good enough for a $10 redemption, because the "6666" test already spends a $10 voucher through it. The id 906 is chosen so it doesn't clash with 902, 903, 904 (the spend txn) or 905.

While moving it I'll swap the ad-hoc await on ScreenResource.getScreen() instanceof AccountPaymentsScreen for PayTerminal.awaitScreen(AccountPaymentsScreen.class). PayTerminal is already imported in the source file, and I'm assuming the target file's imports cover it along with Payments, Signals, PopupAnswerer, LoginManager and PersistenceManager. I still need to check that those are present there.

After the move, AbstractPaymentsScreenTest drops the test and the two imports that only it used. The test should still pin down the same things. Deleting the voucher payment restores the full $22.50 due. A cash payment for the rest lets the account close as CLOSED when reloaded by ID. Voucher 4444 ends with a cached value of exactly $10, so the reversal refunded the voucher and the later cash payment did not touch it.